On a call-history entry's details screen, the chat and share buttons do nothing. A user who looks up a past call with someone can call or video-call them, or delete the entry, but cannot start or resume a text conversation with that party. They also cannot pass the party's SIP address to another app. Tapping chat, on either the icon or its label, should open the conversation with that address, creating it the way the start-conversation screen does if it doesn't exist yet. Tapping share should offer the address as plain text through the system chooser.

The history details screen, HistoryFragment, currently wires up the call, video call and delete actions and the top-bar menu in its view setup. The binding also exposes chat and share icons and labels, but nothing listens on them, so tapping them has no effect. The class doc only lists call, video call and delete. What I need is a way to reach a conversation with the party in viewModel.getSipUri() and a way to hand that URI to other apps.

For chat, I don't want to write a second find-or-create routine for chat rooms. The start-conversation screen already has that logic in SendFormViewModel.openConversation, and I can reuse it. It reports back through chatRoomReadyEvent with a conversation id. So I get that view model scoped to this fragment and parse the SIP URI into an Address. The openConversation call goes through postOnCoreThread, because core objects belong on the core thread. I observe the ready event with the view lifecycle owner and consume it once. Then I navigate with R.id.action_historyFragment_to_conversationFragment, passing the id under ConversationFragment.CONVERSATION_ID. That action has to exist in the navigation graph, which still needs a look. Consuming the event matters so that rotating or returning doesn't navigate again. Share is simpler: an ACTION_SEND intent with type text/plain and the URI as EXTRA_TEXT, wrapped in a chooser titled with the URI. Both handlers go on the icon and the label, like the existing delete pair, and the class doc should mention chat and share.

The test has to reach the details screen through the real app flow, not by building the fragment in isolation. Otherwise the navigation and the core-thread hop aren't exercised. It starts MainActivity, settles the core thread, and switches to the calls tab through the bottom nav bar. Then it lays out the RecyclerView by hand, because Robolectric won't lay it out, and clicks the first row. That should be Bob's entry if the test fixture holds such a call log, which I'd probably confirm.

For share, the test clears the started activities first. The chooser wraps the real intent in EXTRA_INTENT, so the test unwraps it and asserts the text is sip:bob@example.org. For chat, after clicking and settling, the test asserts that the current destination is conversationFragment. It also asserts that the core's first chat room has Bob's peer address. That pins down both the navigation and that the room really was created for the right party.